In 12-hour mode, the alarm list shows some times wrongly. An alarm at 12:30 shows as 12:30 AM instead of PM. An alarm just after midnight shows as 00:30 AM instead of 12:30 AM. The list should follow the usual 12-hour convention so users can read their alarm times at a glance without confusion.

Right now setClock in 12-hour mode only treats clockHour greater than 12 as PM. For those hours it takes the hour modulo 12 and sets the clock_pm label. Every other hour, including 12, gets clock_am and is left unchanged. So noon shows as 12 AM, and hour 0 shows as 0 AM, which is probably formatted as 00. Both results are wrong for a 12-hour clock.

My fix is to move the PM boundary to 12 or higher, so noon becomes PM. Then, after picking AM or PM, I map an hour of 0 to 12. Doing that mapping as a separate step covers both midnight and noon, since noon reduces to 0 under modulo 12. I prefer this to special-casing 12 inside the PM branch, because it catches both cases in one place. The 24-hour branch stays as it is. I should also update the doc comment to match the new behavior.

A test should pin down these cases:
- 0:05 shows "12:05" AM
- 11:59 shows AM
- 12:00 shows "12:00" PM
- 13:05 shows "01:05" PM
- 23:59 shows "11:59" PM